The host callbacks on MineFragment.MineListener have names that do not match the screens they open. For example, a non-zero ChargeClickListener click calls openCoupons, but the host opens the like list. Rename the callbacks to match their destinations without changing which screen each click opens.

In ChargeClickListener, type 0 refreshes the charge dialog and shows it. Any other type reads the fragment's listener and, when one is attached, calls openCoupons. MainActivity implements openCoupons by starting LikeListActivity. The mismatch is not limited to this file. openCharge starts FollowListActivity, openHelp starts ChargeListActivity, logout starts ConsumeListActivity, and openOrders starts SettingActivity. The names look shuffled against what they do. I could keep the names and move the Intents to fit them, but that would change where every button goes. Renaming keeps each click's destination the same and makes the code honest.

This touches MineListener and MainActivity's overrides. It also touches every caller, including MineClickListener and DispatchClickListener, and probably others that still need a look. All of them have to change together or the build fails. The class comment here should say "likes". The check for a missing listener still leaves the click ignored. A test should check that a non-zero click starts LikeListActivity and that nothing happens when no listener is attached.